The card list fragment still calls and overrides methods with unclear single-letter names (b() for its context, e(Bundle) for a lifecycle hook). The rest of the fragment hierarchy is moving to the standard framework method names, and this fragment must match them so it keeps building and behaving correctly.

Right now, initViews builds the CardListAdapter from b() and the items, and the class overrides e(Bundle), which does nothing except forward to super.e. The parent fragments, such as BaseParentFragment and ParentDataFragment, are switching from names like c, e, f and k to onCreate, onViewStateRestored, onSaveInstanceState and onDestroyView. This override has the same shape as those, so I treat e(Bundle) as the view-state-restored hook and rename it to onViewStateRestored, still calling super. Once the base classes no longer declare e, the @Override annotation probably stops compiling, so this rename is required.

For the adapter, getActivity() is the standard way for a fragment to get its context. I am assuming that is what b() returned, and I should confirm that in TitledFragment. Everything else stays as it is: the ListView lookup, setAdapter and CardItemClickListener. A test should check that the fragment builds and its list fills from items when attached to an activity. It should also check that clicking an item still reaches CardItemClickListener and that restoring state goes through the super call.